The handler callbacks in the activities and fragments switch on bare integers for message codes: 241, 243, 244, 10, 17, 19, 202202 and -1010. These codes are hard to read and easy to get wrong. Each case should name the message it handles, so that readers can follow which event triggers what and the codes stay consistent with where they are defined.

Right now MainActivity's HandlerListener switches on 241 for machine status, which updates the link status and reads an E_MachineStatus. It switches on 202202 for the "connecting" string passed to setMachineLinkStatus, and on -1010 for reStartMain. The same 241 literal recurs in MainKActivity and F_Main01. The song list activities use 243 and 244, and others use 10, 17 and 19. Nothing ties these numbers to their senders, so a renumbering on the service side would silently break the receivers.

I'll refer to named constants instead. MachineCommon in com.elvitor.interaction will hold the machine message codes, and SendCommonService will hold the restart code. That means adding an import in each file. I'm not defining new local constants per class, because that would just duplicate the numbers again. Every case label has to stay a compile-time constant with the same value it replaces, or dispatch changes. So the thing to pin down, in review or in a test, is that each named constant equals its old literal, and that no two cases in one switch end up colliding.